Calls to the message notifier's translateMsgParams pass the message kind as a bare integer: 6 for a move, 7 for a rotate, 8 for a scale, and other numbers elsewhere in the codebase. Nobody can tell what a number means without finding the receiving side. Each call site should state which message it sends by name, and the values sent must stay the same.

When a transform session ends, ItemTransformControl reports its result through MessageNotifier.getInstance().translateMsgParams. A move sends a PointExt2D built from moveVector with the literal 6. A rotate sends the angle with 7. A scale sends one factor with 8: xScale under BOTH and XAXIS, and otherwise the other branch. The fourth argument picks the message type, but only a comment or a lookup in the notifier explains the magic numbers. Other callers do the same with 2, 4, 5, 9 and 10 to 14. I want named constants on MessageNotifier, such as MOVE_VECTOR_TOOL, ROTATE_TOOL and SCALE_TOOL, with each constant keeping its current integer. I prefer this to a full enum because translateMsgParams probably keeps its int parameter and its other call sites. The rename should change names only, not behaviour.

Every caller has to move over together: the selection tools, BoundaryNavi, the printout and WMS notifications, and GiDocumentMapa. The risk is a slip where a constant maps to the wrong code. A test should check that each constant equals its old literal, for example that MOVE_VECTOR_TOOL is 6, ROTATE_TOOL is 7 and SCALE_TOOL is 8.